Controller version and product details are read from several differently located version holders, and their field names are inconsistent. The restore compatibility message needs to name the running version from the same single source the rest of the application uses, so all reported versions agree.

The restore service imports AppVersion from the info package. When a restore file is not compatible, it builds the RESTORE_VERSION_INCOMPATIBLE response using AppVersion.version. Other classes reference AppVersion from the common, version, constants and info packages, and they read differently named fields: VERSION, CONTROLLER_VERSION, appName, PRODUCT_NAME and BUILD. The product's identity and version should live in one place. The other call sites are moving to ProductInfo in the constants package, which exposes version and productName. This file therefore has to follow: I switch the import and read ProductInfo.version in the incompatibility message.

The message text stays the same except for the source of the version value. I could leave a forwarding alias in the old AppVersion class, but that keeps the duplication alive. Other files that still use an AppVersion holder need a look. A test should check that an incompatible restore file returns RESTORE_VERSION_INCOMPATIBLE and that the message ends with ProductInfo.version.